The cost-attribution view interface is imported from several different packages across the activities, and each screen names its callbacks differently. Consolidate on a single shared CheckCostAttributionView with one consistent set of callback names, so presenters and callbacks can drive every screen the same way.

This activity imports CheckCostAttributionView from base.cost.attribution.check.view. Other screens import it from biz.cost.attribution.check.view, biz.cost.center.check.view or biz.common.cost.attribution.callback. The method names vary as well: showCostCenterType, onCostCenterType, onCostCenterTypeLoaded, and on the check side showCheckCostAttribution, onCheckCostAttribution, onCostAttributionChecked. CostCenterTypeCallback calls onGetCostCenterTypeSuccess and onGetCostCenterTypeFailed, so one callback cannot serve every screen. I standardise on the app.costcenter.view interface with onCostCenterTypeSuccess, onCostCenterError, onCheckCostAttributionSuccess and onCheckCostError. Renaming the overrides here is better than keeping adapters per screen, because every implementer then matches one contract.

In this file the bodies of the two overrides stay unchanged; only the names and the import move. Any error overrides in this activity probably need the same rename, and that still needs a check. The other activities and CostCenterTypeCallback need matching updates. The comment in CostCenterTypeCallback still says onGetCostCenterTypeFailed and should be refreshed. The main test is that the project compiles with every @Override resolving. A presenter-callback test should confirm that success and error reach the renamed methods only while the view is attached.